When the backend refuses a geofence entry, for example because the venue has since been removed and the entry gets a 404, the app must carry on. It must report the other venues' entries as usual and must not leave the error to RxJava's global handler, which on a device ends the app. The geofence job tests cover only the case where every entry is accepted, so nothing guards against this crash. A test should pin the refused-entry case down.

Right now the near-venues test in GeofenceJobTest sends a single transition for ARENA1. It runs the transitions job until `events()` is non-empty and then checks that one event was recorded. A refused post is never exercised. That matters because an Rx error with no subscriber to take it goes to `RxJavaPlugins`' global handler, and in production that kills the process. A test that only watches recorded events would not notice a 404 that escaped to that handler.

So I will remove PARK2 from `TestBackend.server.geofences.venues` and install an error handler that collects throwables into a synchronized list, because it may be called off the test thread. Then I send a PARK2 transition before the ARENA1 one. The wait condition changes to two calls on "geofences/messages" that both have a non-zero status, which probably means answered. I read the server's request list under its own lock, since the server thread appends to it. The two posts may finish in either order, so I compare the sorted statuses against 200 and 404. An extra `AppDriver.settle(200)` after the wait gives a late error time to reach the handler before I assert that the collected list is empty.

Setting a global handler leaks into every later test, so `finish()` must reset it with `setErrorHandler(null)` after `finishAll()`. The existing check that the single recorded event is ARENA1 should still hold, since the refused PARK2 entry probably records nothing. Whether the posting code already swallows the 404 still needs a look; if it does not, this test is what will show it.